Analytics calls and screen-name overrides don't match across activities. Some use trackEvent, others onEvent, and the override is getScreenName. The base-activity and analytics APIs now use the unified names, so BoomerangShareActivity fails to compile. Bring it in line so it builds and logs its events as before.

BoomerangShareActivity overrides getScreenName() to return "BoomerangShareActivity". It calls Analytics2.trackEvent for "webCallShareViewShow" in onPostCreate and for "webCallShareClickedInShareView" in onShare. Other activities such as AddYourFriendsActivity and VerifyActivity, and the new WebViewActivity, are moving to getPageName() and Analytics2.logEvent. Once the base class names the abstract method getPageName, the old override has nothing to override. It is also marked @Override, so it probably no longer compiles, and the analytics entry point is converging on logEvent.

I'll rename the override and switch both calls to logEvent. The event strings and returned page name stay exactly the same, so dashboards keep matching. I could keep trackEvent as a deprecated alias in Analytics2, but that keeps the inconsistency around. Renaming at each call site is cleaner. A test or build check should confirm the activity compiles against the renamed base method and that both events still go out under unchanged names. Any remaining trackEvent or getScreenName callers elsewhere still need a look.